The AuthenticationListener is cluttered with throwaway local variables and a needless scope-function wrapper. Values such as the chat event's player, the ban command's message, the whitelist file handle and the result of removing a player from the event whitelist are named once and used once. The scoreboard display-name call is also wrapped in a `run` block for no reason. This makes the listener harder to read and review. I want it tidied into a more direct form while every behaviour stays exactly as it is today.

The listener currently wraps the scoreboard update in `PlayerNameService.run { setDisplayName(...) }` when `ServerConfig.setRankInScoreboard` is set. The lambda only serves as a receiver for one call. Elsewhere the code binds `val p = e.player` just to pass it to `RankConfig.getRank`. The `/stop` handling builds `val f = File(...)` only to call `delete()`. `banPlayer` copies `event.message` into `message` before splitting it. The event-whitelist removal stores `removeFromWhitelist(playerName)` in `result` before testing it. None of these names carry meaning beyond their single use, so they add noise without aiding comprehension.

I plan to call `PlayerNameService.setDisplayName` directly with the same arguments and inline each single-use local at its one use site. I considered keeping the locals and just renaming them, as the whitelist-command code in a related file does. Renaming fits there because those values benefit from a descriptive name. Here every value is consumed exactly once, so inlining is clearer.

Evaluation order and side effects don't change. `removeFromWhitelist` is still called once, inside the `if` that already required `normalWhitelisted == null` and `isPlayerEventWhitelisted`. The file deletion still happens before the broadcast. `splitMessage` stays as a named value because it is indexed later. The related edits in other files are parallel naming cleanups, the whitelist command variables and the catch parameter in WhitelistService. They don't affect this file's logic.

A test should pin down a few behaviours. A PLAYER-rank chat gets `PlayerChatRenderer` and other ranks get `NonPlayerChatRenderer`. An op's `/stop` on a non-lobby server deletes whitelist.json and broadcasts the reset notice. A ban command with fewer than two tokens returns early. Removing an event-only whitelisted player triggers the success message.